The disk read/write graph can plot wrong values, even negative ones, when a single sample interval moves a large number of bytes. The per-sample delta should be plotted as the true byte count however large it gets, so the graph stays trustworthy on busy disks.

Right now DiskBytesGraph takes the cumulative readBytes and writeBytes totals, subtracts lastR or lastW, and casts the result to int before wrapping it in a Double for the map. The subtraction is done in long, but the cast drops the high bits. So any delta above int range gets truncated, and it can come out as a negative or wrapped number. Only the difference is at risk, since the totals themselves are longs. The fix is to keep the difference as a long and convert it straight to Double. I could clamp the value instead, but that would still plot a false number, so carrying the full width is better. The lastR == 0 and lastW == 0 seeding stays as it is, so the first sample still plots zero.

The same cast pattern exists in ProcessBytesGraph and NetworkBytesGraph, so I'm changing those too. Other graphs probably need a look for the same idiom. A test should feed two totals more than 2^31 apart and check that the plotted value equals their exact difference. It should also check that small deltas are unchanged.